The views in the search fragment are prepared through a ViewHelper helper, which the other screens are moving off of. Both the fragment's root view and each radio category row should go through the same shared view-preparation routine the rest of the app uses, so behavior stays consistent across screens.

Right now SearchFragment calls ViewHelper.prepareView in two places. One is on the root view in z0, before it hides permLayout and fastScroller. The other is on helper.itemView in the radio category adapter's bind method h, before it sets txtCat. The other screens reach the same helper under different method names: prepare, animateView, applyInsets, setupView, setUp, afterInflate. That suggests one shared per-view operation that got scattered across aliases. Elsewhere in the app those per-view calls are being routed to b.s.a.b_2.e, and the activity-level ones to b.s.a.b_2.d. I'll call b.s.a.b_2.e directly rather than keep a local alias. Its name is unclear, but it is the routine the other files use.

Both call sites move over, and with them gone the ViewHelper import is unused, so it goes too. Whether ViewHelper can be deleted outright still needs a look at the files I haven't checked. A test should confirm the search screen and its category rows still render, and that the hidden layouts stay GONE.